The profile drawer wires its click handlers, the drawer slide-in and slide-out actions and the avatar-picker result through lambdas and method references. The avatar picker is registered with a contract whose name gives no hint of what it does. Other screens, such as account security and login, are moving to named listener classes that route each event to a handler by kind. The profile screen should follow that same pattern, and the picker should use the standard get-content contract. Every row, tap, animation and picker result must behave exactly as before.

Right now ProfileActivity registers pickAvatarLauncher with `new androidx.fragment.app.p0_2(1)` and `this::onAvatarPicked`. It is unclear what that contract class is, but the launcher is typed `ActivityResultLauncher<String>` and receives a Uri, which is the shape of a get-content contract. So I register it with `ActivityResultContracts.GetContent()` and import that. The result goes to a named callback object holding the activity, and that object forwards to a static `handleAvatarPicked`, which calls `onAvatarPicked(uri)`. What the picker is launched with elsewhere should not need to change, but I still need to check that call site against GetContent's String input.

The rest of onCreate uses method references for the scrim, logout, the settings rows and the drawer's `post`. The about row uses a lambda that captures `currentVersion`. AccountSecurityActivity and LoginActivity are switching to small dispatcher classes that take the activity and an integer kind, and that path is the one I follow here. Keeping lambdas in this one screen would leave it the odd one out. ProfileClickListener takes kinds 0 through 7: notifications, feedback, signature, scrim, logout, account security, creator center and privacy. ProfileActionRunnable takes 0 for finishing after the close animation and 1 for showing the drawer panel. ProfileLabelClickListener takes the session as well, with 0 for the nickname and 1 for the avatar. The about row uses DispatchClickListener with kind 15 and carries `currentVersion`, so the dialog still shows the same string as the version label.

The dispatchers live outside the activity and cannot reach its private instance methods. I add package-level static bridges, each taking the activity (plus the session or version where the old lambda captured one) and delegating to the existing handler. The handlers themselves stay as they are. The about dialog's close button and the edit dialog's cancel button move to MainDialogClickListener with kinds 11 and 10. That listener probably ends in `dismissAboutDialog` and `dismissEditDialog`, so I drop `private` from both. `checkButton` and `btnSave` stay lambdas for now, because their bodies are larger and not part of this step.

A few edge cases matter. The signature row must still get a null listener and `setClickable(false)` when logged out. Only the non-null branch changes, to kind 2. The nickname and avatar listeners must keep the `session` object captured at render time, because logged-out taps route to login through that session. The close animation's end action must still finish the activity, and the drawer must still slide in only after the first frame, so the `post` stays in place.

I also add imports of `ProfileActivity$1` and `ProfileActivity$6`. The accompanying comment says they are entered before the anonymous classes in this file get their numbers, so javac names those classes differently. LoginActivity does the same with its own numbers. Apart from that comment, why these particular numbers matter is unclear, and I need to confirm the build accepts them. The dispatcher classes and the numeric kinds also need to exist in the package and match the mapping above. That is the easiest place for a silent mix-up.

A test should tap each row and confirm the matching handler runs: notifications shows the unavailable message, help opens feedback, the owned-pets row opens the creator center, and so on. It should check that the about dialog shows the same version as the label, and that its close button and the edit dialog's cancel button dismiss their dialogs. It should check that the signature row does nothing when logged out while nickname and avatar route to login, and that a picked image Uri reaches `onAvatarPicked`. It should also check that the drawer animates in on open and the activity finishes after the scrim-triggered slide-out.